The launcher's package-change listener still calls Kotlin's internal null-check helpers from `kotlin.jvm.internal`, even though the class is plain Java. That internal API is not meant for outside callers, and it ties Java code to a private part of the Kotlin runtime. It also adds parameter checks that the Android framework's callback contract does not need. The listener should work exactly as it does now, reloading apps, clearing icons and removing or refreshing home items when packages change, but with only standard Java null handling. Other classes are getting the same cleanup, so they should all match.

Each `LauncherApps.Callback` override in `PackageChangeCallback` starts by calling `Intrinsics.checkNotNullParameter` on the package name or array and on the `UserHandle`. The parameter names passed to those calls ("pkg", "pkgs", "user") do not match the Java parameter names. Inside `onPackageRemoved`, `Intrinsics.checkNotNull` asserts that `homeItem.app` is present for type-0 items, and that `next.folder` is present for the items whose groups get checked. Nothing else in the class uses `Intrinsics`. I want Java code to stop depending on `kotlin.jvm.internal`, and this class is one of several getting the same treatment.

For the entry checks, I'm dropping them entirely rather than rewriting them. These methods are framework callbacks, and the framework probably never passes a null package or handle. A Java override has no contract that needs enforcing at entry. If a null did arrive, the code would still fail, just later: the loop over `strArr` in `onPackagesAvailable` would throw as soon as it dereferences the array. For `str`, it depends on how `removeIconsForPackage` and the equality check treat it. I accept that difference because these checks only restate the framework's contract.

The body assertions are different. Before reading `appKey.pkg`, and before passing `groupData.apps` to `CollectionsKt.any`, the code relies on an invariant: an app item carries an `AppKey`, and the item being checked carries a folder. I'm keeping those assertions and switching them to `Objects.requireNonNull`. Both fail with a NullPointerException at the same spot, so a broken item still fails early instead of slipping through. I considered a plain null guard that skips the item, but that would quietly tolerate corrupt layout data and change behaviour. A direct dereference would also work, but the explicit call keeps the invariant visible where it is assumed. The other files in this cleanup, such as `ItemListController`, `ReorderCallback`, `ListItemAdapter` and `PageMenuTask`, follow the same rule: parameter checks go, body assertions become `Objects.requireNonNull`.

The imports change to match. The `kotlin.jvm.internal.Intrinsics` import goes and `java.util.Objects` comes in. `kotlin.collections.CollectionsKt` stays because `onPackageRemoved` still calls `CollectionsKt.any`, so this class still needs the Kotlin standard library. This work is only about the internal helper, not Kotlin overall. Everything else stays as it is: removing icons before reloading, reloading once per batch in `onPackagesAvailable`, computing the user serial number, collecting matches into a separate list before mutating, and leaving items in place in `onPackagesUnavailable`. After this, I still need to search the project for any remaining `Intrinsics` references. Classes outside this batch may still use it.

The edge cases worth thinking about are all null cases. An app item with a null `AppKey` still throws in `onPackageRemoved`, as before. A null folder on an item being checked also still throws. A null `userHandle` now reaches the serial-number conversion unchecked. What happens there depends on the platform, but the framework probably never sends one.

A test should cover the real behaviour. A package removal for a given user removes only the type-0 items whose package and user serial match. Groups containing that package get refreshed. Added, changed, available and unavailable events trigger a reload, and icons are cleared only in the cases where they are cleared now. It should also confirm that an app item with a missing `AppKey` still fails with a NullPointerException. Finally, the class should compile and run without referencing `kotlin.jvm.internal`.